The InputStream-to-text helper calls library code through short opaque names: b_2.c0 to read the reader, b_2.o to close it, np.a_2.b for the default charset, and zm.i.e for null checks. This makes it hard to tell what the helper actually does or to check that it closes the stream correctly. The calls should read as the real Kotlin standard library operations, in line with the rest of the codebase, and the helper's behaviour must stay exactly the same.

The helper checks that the input stream and the charset are non-null. If bit 0 of the mask is set, it uses the default charset. It wraps the stream in an InputStreamReader and then in a BufferedReader of 8192 chars, and reads the whole text. It closes the reader on both paths. On failure it passes the original throwable to the close call so a close error cannot hide it; on success it passes null. The logic is fine. The only problem is that every library call goes through an unclear alias. By their use, b_2.c0 reads all text, b_2.o is the close-with-cause helper, np.a_2.b is probably UTF-8, and zm.i.e is the parameter null check. I map them to TextStreamsKt.readText, CloseableKt.closeFinally, kotlin.text.Charsets.UTF_8 and Intrinsics.checkNotNullParameter, and fix the imports to match.

I could have rewritten the body with try-with-resources. I don't, because closeFinally already keeps the original failure attached, and a rewrite risks changing how the two exceptions combine. So I keep the control flow as it is and change only the call targets. Other classes are moving to real names the same way, for example Intrinsics and the io.reactivex and okhttp3 types, and other call sites of these aliases still need a look. A test should cover three things: a round trip with the default mask, which must decode as UTF-8; an explicit charset with the mask clear; and a stream whose read throws, where that exception must come out with the reader still closed.